The bid token has no way to say when it was made. Its "time" field should hold the current moment as an ISO-style local timestamp with the device's zone offset. If that formatting is unavailable, the token should still be built without crashing.

DeviceUtil already holds an isoFormatter that is created in a try/catch, so it is null when construction throws. Nothing yet turns an epoch-millisecond value into a string with it. DeviceBidTokenGenerator needs exactly that for the "time" entry it puts into the JSON. I'll add a small helper, formatIsoTime(millis). It converts the millis to an Instant, zones it with ZoneId.systemDefault(), and formats it with the existing formatter. When the formatter is null, the helper returns null instead of throwing. Keeping this in DeviceUtil, next to the formatter, is better than having the generator build its own DateTimeFormatter, because it reuses the guarded creation. I'll also document the output shape, "yyyy-MM-dd'T'HH:mm:ss.SSS" plus the zone offset, in the KDoc. This needs imports for Instant and ZoneId.

On the caller side, the generator passes System.currentTimeMillis() as wall-clock time, not Clock.now(). Clock.now() counts from boot and would produce a meaningless date. One thing still needs a look: how JSONObject.put handles a null value. It probably drops the key, so the token would simply have no time. A test should fix a known millis value and a known default zone, then assert the exact formatted string.